The metres-per-degree factor 111320 is written out by hand in several places: the radius filter in RadiusEffect, the yard distance calculation, and the notes polygon distance check. Each copy could drift from the value the map features code uses. All of these distance conversions should rely on one shared value.

In RadiusEffect, features are kept when their first polygon ring is empty, or when some vertex lies within r metres of the point. The distance is approximate. Latitude and longitude offsets are multiplied by 111320.0, the longitude offset is also scaled by cos of the point's latitude, and the Euclidean distance of the two is taken. MapFeatures already has METRES_PER_DEGREE with the same value, but it is private, so every caller repeats the literal. I'll make that constant public and have RadiusEffect, YardUtils and NotesViewModel reference it. A separate copy per file would keep the duplication that causes the problem.

The value stays the same, so behaviour should not change, including for empty rings and features that are not polygons. The NotesViewModel comment that cites 111320 is still accurate. A test could put a square ring just inside and just outside radius r at some non-zero latitude, and check that the filter keeps the first and drops the second, as it does now.